Method tracing across the app is inconsistent. Some classes mark entry and exit with start/end, others with enter/exit, others with begin/end, all on the block tracer. That makes traces hard to aggregate and the instrumentation hard to audit. The live-room service user guide view binding should report its inflate and bind methods through the APM method tracer's entry/exit calls, like every other instrumented class in this pass. Each method must keep its existing trace id. Every exit path must still close the trace, including the one that throws when the guide view is missing.

Today the binding class wraps its three static factories in BlockTracer calls. The single-argument inflate uses id 105330. The three-argument inflate uses 105331. bind uses 105332. Each opens with BlockTracer.start and closes with BlockTracer.end before returning. In bind, the branch where findViewById returns null builds the NullPointerException, calls BlockTracer.end(105332), and only then throws. So the normal and missing-view paths both close their trace.

The need is uniformity, not a behaviour fix. The same sweep covers classes that use enter/exit and begin/end. I want all of them on MethodTracer.i for entry and MethodTracer.o for exit, from the tekiapm tracer block package. I could keep BlockTracer and just standardise on one of its verb pairs. But the goal is method-level tracing with one API, so switching every call site to MethodTracer keeps the convention obvious. The numeric ids stay exactly as they are, so existing dashboards keyed on 105330–105332 keep matching. Here that means importing MethodTracer and swapping each start/end for i/o in place. I'm not restructuring the methods.

For edge cases, I keep the exit call in the null-view branch ahead of the throw, so that path still emits a matching exit. The three-argument inflate calls bind, and the one-argument inflate calls the three-argument one. Traces therefore nest 105330, 105331, 105332, and each one must close in reverse order. The swap preserves that because each o stays where the old end call was. Some of the other files keep their BlockTracer import next to the new one. Whether this file still needs BlockTracer anywhere else still needs a look before I drop or keep that import.

A test should inflate the layout normally and assert one i and one o for each id, in properly nested order. A second case should bind a root that lacks mLiveRoomServicePanelUserGuidView. It should assert the NullPointerException message names that id, and that MethodTracer.o(105332) ran before the exception propagated. No BlockTracer calls should remain in these methods.